Two sync problems need fixing. First, when the initial-sync progress screen is rotated while the first journal sync is still running, the rebuilt screen starts a second initial sync, when it should keep waiting for the one already under way. Second, when a synced exercise differs from the stored one only in its category, the stored exercise is not reliably updated. Only the category is compared wrongly, so these changes are lost or misjudged. The initial sync should run once however the screen pauses, resumes or rotates. An exercise whose category alone changed on the server should update locally, including in a decimal-comma locale.

In MCCInitialSyncProgressDialog, onCreate reads the user and the control centre. It then starts the sync only when mySyncStarted is false, calling MCCDBJournalSyncWrapper.syncInitialJournal. A pause and resume keeps the same instance, so the flag survives. A rotation builds a new instance, and there the flag is false again, so the new screen starts a second initial sync. I will save mySyncStarted in onSaveInstanceState and restore it from savedInstanceState in onCreate. The screen already listens for the journal notification, so the rebuilt screen probably just waits for the sync its predecessor began. I prefer this to moving sync ownership elsewhere. The existing check on the sync flag for already-synced users is left alone.

The existing test only pauses and resumes, and it probably finishes before any rotation could matter. I will extend it to pause, resume and recreate. All of this runs while the test holds the server's lock, so the server answers no sync until the rotation has happened and the sync is still in flight when the screen is rebuilt. The test then waits for the screen to finish and asserts that exactly one journal notification arrived.

In MCCDBExerciseHistoryRequest.needToUpdate, the category check compares getExerciseCategoryId() on the stored exercise with the same getter on the sync exercise. A synced exercise carries the server's category id, so this compares ids from two different spaces. A category-only change can be missed, or a false difference can be seen. I will compare getExerciseCategory().getsExerciseCategoryId() on both sides. I will keep the rule that a sync category of 0 never counts as a change, and update the comment to say the comparison uses server ids. I still need to check that getExerciseCategory() is never null for stored exercises reaching this path.

The exercise test currently changes METS to 3.5 as well as the category, so it passes through the METS check whatever the category logic does. I will give it a METS of 3.3, probably matching the stored walk so that only the category differs. The test then asserts METS 3.3 and category 2 after the update, still under Locale.GERMANY.